When the island is connected and the camera or microphone is in use, no privacy dot appears. The privacy indicator has no island views to show. Recording should show the mic dot, and opening a camera should take over with the camera dot. This lets users see at a glance that a sensor is active.

During startup, StartupCoroutine inflates the small island view. It stores the camera indicator, the relSmallCameraDotLayout and the relSmallMicDotLayout in MyAccesibilityService.holder. As far as the comment I'm adding suggests, the privacy indicator (OverlayController2) works through MyAccesibilityService.callView and sideView. Nothing in this startup path assigns those, so the indicator probably has nothing to toggle and the dots stay hidden. The simplest fix is to point callView at the camera dot layout and sideView at the mic dot layout, right after the holder's setters run. I prefer this over changing the indicator to read from the holder, because it leaves the indicator's own logic alone. Both getters can return null if getSmallView() is null, so the indicator still needs to tolerate null views. I'll check that it does.

A test should connect the service, with notification access and a shadowed camera. It should confirm that recording makes the mic dot layout visible, and that opening the camera then shows the camera dot in its place.